When someone switches the tide height units from the menu while the weather and forecast requests are still running, the tide tab is rebuilt. A late answer can then arrive at the old tab, which is no longer on screen, and it can overwrite shared state or touch views that are gone. Answers that belong to a tab that has been replaced should be ignored. The new tab should show its own weather and forecast, and the test suite should cover this timing.

At the moment the weather task's onPostExecute, OWMTask.onPostExecute and the Volley post listeners all act on the fragment as soon as a response arrives. None of them checks whether that fragment is still attached. Choosing menu_ft reloads the activity, so a slow reply can reach a detached TabFragment1. There it writes the static posts list or drives views on a tab that no longer exists. The cleanest fix is an isAdded() guard at each callback entry. Cancelling the tasks in onDestroy would be the other option, but Volley requests and AsyncTasks would each need their own cancel path, and a result that has already been posted could still come through. I also need to update the comment on posts so it says the last load wins only while its tab is still added.

To reproduce the problem, the test server's weather and forecast routes block on a held future that AppTest exposes. heightUnitsFromTheMenu sets held to a pending future, loads, switches to feet, and only then releases it. The test then waits until the reloaded activity has filled w_Temp and set the forecast adapter. After that it checks that the temperature reads "\n15.0 °C" and that the forecast list is empty, and finally it checks the cm tides as before.